The view layout's collaborators are reached through several inconsistent field names: propertyView, mRequester and controller for application-level calls, and mDocument or viewInfo elsewhere. Callers such as the function dialog should use one clear, consistent accessor for properties, so the code is easier to follow and maintain.

In the function dialog, the most recently used function group is read as property 132 through mHclViewLayout.propertyView when the dialog opens. It is written back through the same field when the dialog closes. Other places reach the same kind of application-level getProperty, setProperty and action-enabled calls through mRequester or controller. Document and view state goes through mDocument and viewInfo, and actions come from getAction. The layout is being consolidated so that application calls go through a single app member, the document through doc, view state through view, and action creation through createAction. I should not keep propertyView as a parallel alias, because two names for one object would defeat the point.

In this file I only need to route both the read and the write of property 132 through app. The Integer cast stays as it is, so property 132 still must not come back null. The other actor classes need the same renames, and every remaining reference to the old names still needs a look. A test should check that the chosen function group survives closing and reopening the dialog.